The AES-256 CTS/HMAC-SHA1 cipher class is noisy with casts and temporary variables that do nothing. Examples are `(int)` on chars that are already widened in comparisons, `(byte)` around small literals, and locals that exist only to be returned on the next line. This makes the crypto code harder to review and triggers "unnecessary cast" and "redundant local" warnings. I want it tidied so that it reads plainly and compiles without those warnings. Every byte it produces must stay exactly the same, including IVs, usage constants, derived keys and ciphertext.

The encrypt/decrypt helper builds an `IvParameterSpec`, initialises the cipher, stores the result of `cipher.doFinal(txt)` in a local called `encrypted`, and then returns it. Key derivation does the same thing at its end, copying `Y` into `key` and returning that. Neither local is read anywhere else, so returning the expression directly keeps the behaviour and drops a line that a reader has to check. The comment saying an AES key is Y as it is still holds, so it stays.

The password and salt validation loops compare `(int) passwordChars[i]` and `(int) saltChars[i]` against 32 and 126. Binary numeric promotion already widens a `char` to `int` when it is compared with an int literal, so the casts change nothing. The bounds and the `S[28]`/`S[29]` arguments to `I18NException.throwIllegalArgumentException` stay exactly as they are. The DES-style parity routine has the same pattern: `(int) key[i * 8 + n] & 255 & 1`. The `&` operator promotes the byte to int on its own, so the cast can go. I am leaving the `& 255 & 1` masks alone because they are outside what this tidy-up is about, and the result is the same either way.

Byte literals are where I have to be careful. In an array initialiser such as `oneBigEndian`, `twoBigEndian` or `ZERO_IV`, a constant int that fits in a byte is narrowed implicitly, so `{ 0, 0, 0, 1 }` is fine. The same rule covers `INTEGRITY_USAGE = 0x55`, since 0x55 is inside the byte range. `ENCRYPTION_USAGE = (byte) 0xAA` has to keep its cast because 0xAA is above 127. The same applies to `CHECKSUM_USAGE`. That one is currently written `(byte) (0x99 & 0xff)`, where the mask does nothing because 0x99 already fits in eight bits. I am reducing it to `(byte) 0x99`, which gives the same negative byte value. The `Arrays.fill(rawKey, (byte) 0)` call keeps its cast on purpose. Method invocation does not allow implicit narrowing of constants, so a bare `0` would not resolve to the `byte[]` overload and would fail to compile.

I considered whether `ZERO_IV` should become `new byte[16]`, since that states the intent more directly. I am keeping the explicit initialiser with sixteen zeros for now. That way the length still shows up in the source, and the change stays purely a removal of casts rather than a restructuring.

The same kind of clutter exists in nearby code, and I am cleaning it up in the same pass so the style stays consistent. The sibling AES cipher class has the same return-through-a-local pattern after `doFinal` and at the end of key derivation. It also has an `int n = j` alias inside the PBKDF2 XOR loops that can be indexed by `j` directly. `EncChecksumPair.encodeEncType` casts a zero before storing it into a byte array element, which is unnecessary for a constant assignment. `Debug` casts `st.nextToken()` to `String` even though it already returns `String`. None of these touch logic.

Because this is meant to change nothing at runtime, the tests should pin down byte-for-byte output. They should cover known-answer vectors for password-based key derivation, with and without a salt. They should cover encryption and decryption with the zero IV and with an explicit IV. They should also assert the exact values of `ENCRYPTION_USAGE`, `INTEGRITY_USAGE` and `CHECKSUM_USAGE`. I would also keep a check that a password or salt containing a character below 32 or above 126 is still rejected, so the boundary comparisons are shown to be unaffected after the casts go.